Image downloads that fail can leave the cache in a bad state. A non-2xx response is treated like a real image and written into the cache file. An interrupted or failed save leaves a partial file behind. Errors are also passed through a field shared on the cache manager, so concurrent downloads can report each other's errors or report none at all. Failed downloads should leave no cache file, and each download should report its own error.

In doInBackground, the task executes the GET and then opens the cache file output stream. It pipes the entity content into cacheManager.saveScaledBitmap without looking at the status code, so a 404 or 500 body gets written to cacheFile. If an IOException occurs partway through, the file that openOutputStream created stays on disk. The exception goes into cacheManager.lastError, which onPostExecute reads and then clears. Every task shares that one field, so with several downloads in flight one task can report another task's exception, or get null because another task already cleared it. The fix is for each task to keep its own error field and hand that to resultCallback.onError.

I check the status before opening the output stream and throw an IOException for anything outside 200–299. That way a bad response goes down the same catch path as other errors. A saved flag is set only after saveScaledBitmap returns, and the finally block deletes cacheFile when it is false, after closing both streams. Deletion happens in finally rather than in catch, so a RuntimeException also cleans up. The remaining lastError field on ImageCache probably becomes unused and needs a check. Tests should cover three things: a 404 leaves no cache file and calls onError with an IOException, a stream failing mid-save removes the partial file, and two concurrent failing tasks each receive their own exception.